PurchaseTracking.hashCode() throws a NullPointerException when currencyCode, contentType, periods, signature or purchaseToken is null, even though the constructor accepts null for these fields. Only orderId is handled today. Hashing a purchase must not crash. A null in any of those fields should simply count as 0, so these objects can be used in hash-based collections and logging without failing.

Right now hashCode folds the fields in declaration order with multiplier 31. Only orderId gets a null guard. currencyCode, contentType, periods, signature and purchaseToken call hashCode() directly, so a null in any of them throws. The comments in the method say so for contentType, periods, signature and purchaseToken, and they note that the constructor allows it for contentType and periods. The cause is just uneven treatment: orderId already shows the pattern, and the other nullable fields never got it. I'll give each of those five fields the same ternary that orderId uses, null counts as 0. I'll keep the same order and the multiplier of 31 so the hash of fully non-null objects stays the same. I'm not switching to Objects.hash, because that would change every existing hash value and the inline folding would be lost. The comments get rewritten to list which fields hash to 0 when null.

productId and adjustTrackingId stay unguarded. They are probably required non-null, but I should still check the constructor to confirm. equals probably needs the same null tolerance, so I'll check it too. Tests should build an instance with each of the five fields null and check that hashCode does not throw. Two equal instances with nulls should give the same hash. An all-non-null instance should keep its old hash value.